Tapping a row in the notification center does more than open that row's auction. After the screen is picked from the auction's status, a separate race-start check still runs for every status. That check can start the precap screen a second time, or show an "Auction invite is not valid!" error on top of the screen that was just opened. Each row should open its auction exactly once and show nothing extra. We also want a test for this journey: stored pushes appear in the notification center, and tapping each row opens its own auction.

In `NotificationCenterDialogFragment`, `mCountDownClickListener` switches on the auction status. Status 1 goes to precap, 2 to the tutorial countdown, 3 to the race and 4 to my-auction, and any other status shows a `KennyDialogFragment` error. The javadoc already admits the problem: the switch does not return, so the race-start check after it runs for every status. If `auction.getRaceStart()` is null, that check calls `PaperWorker.setAppTasksFromBackground` and then dismisses and starts `AuctionPrecapNewActivity` for `((AuctionCapitalizationTask) mData).getAuctionId()`. Otherwise it shows the "Ooops!" dialog. So one tap can start two activities, or navigate and then show an error.

I will delete that trailing block and drop the sentence about it from the javadoc, so the switch alone decides the outcome. I could instead add a return at the end of each case. But then a dead block would still sit after the switch, and the next case someone adds would fall into it again. The block probably duplicates what the precap case already does, and it also casts `mData` to `AuctionCapitalizationTask` for every row kind, which looks wrong for invite rows. I should still check that the status-1 case really starts the precap screen the way the tail block did, so no status loses its navigation.

For the test, the push-delivery steps in the existing J25 test are useful again. These are the RECEIVE broadcast, draining started services until `GcmIntentService` appears, and running its `startCommand`. I will move them into a `deliver(category, auctionId, body)` helper. It records the notification count first and waits until the count grows, so a second push is told apart from the first. It then settles briefly so the push can be stored. The J25 test gets shorter and inlines its fragment lookup, and the single `AUCTION` constant splits into `INVITED` and `CAPITALIZED`.

The new test logs in and delivers an INVITE push and a `capitalization_is_over` push, each with its own body text. For each row it clicks `auctions_tabedview_notifi_center` and finds the row by the `notification_center_item_descr` text inside `notification_center_rcv`. It then clicks the row and asserts that the next started activity is `AuctionPrecapNewActivity` with `a_auction_stage` equal to that row's auction id. To find the row, I look up the dialog through the fragment manager of the fragment in `content_frame`, and I only use a `NotificationCenterDialogFragment` whose dialog exists. If no matching row is rendered yet, the lookup returns null, and the wait keeps polling.

The test has to pin down "exactly once". After the first started activity is consumed, it settles for 1000 and asserts that no further activity was started. The duplicate start goes through an asynchronous `PaperWorker` callback, so it may land a little after the first one, and that settle gives it time to appear. Covering both an invite row and a capitalization row matters because the stray block ran regardless of row kind. Reopening the center on each loop pass also checks that the first row's navigation left the second row reachable.

There are some edge cases. Rows are matched by description text, so the two bodies must differ. `deliver` relies on the notification count rising, which holds as long as each push posts its own notification. The "Ooops!" path is not asserted directly, because in these fixtures the auctions probably have a race start that the test does not control. The "no second activity" check covers the null-race-start branch, and the error branch simply stops existing.